On the discover page, the best/hot cards section goes wrong when it is filled again after an earlier pass left an empty placeholder in a slot. The hot item can fail to bind or appear in the wrong position. Each slot should show its hot card, in order.

In the hot-item loop, the view for each slot probably comes from whatever child `bestContainer` already holds at `index`. An earlier pass can leave a null_item placeholder in a slot. That placeholder has no `R.id.user_avatar`, so binding later looks up `userAvatar` and `userName` on the wrong layout and gets nulls. A view inflated only when the slot is empty is added with plain `addView`, so it goes to the end of the container rather than into its slot. The order then drifts from the data.

I will treat a child without `user_avatar` as a stale placeholder. I remove it, inflate `discover_card_hot_item`, and insert it at `index`. Real hot-item views stay in place and are reused. Clearing the whole container on every bind would also work, but it would throw away views that can be reused. Inserting at `index` just after removing the child there stays within range. A test should bind first with a placeholder in a slot, then with real data. It should check there is no failure and that the cards appear in order.